Every greenDAO DAO class keeps two bindValues overloads: one for SQLiteStatement and one for DatabaseStatement. Each writes out the same column bindings by hand, and the two can drift apart when an entity changes. Each DAO should keep a single source of truth for its bindings, so that both paths always bind identical values.

Right now PoleDao's SQLiteStatement overload of bindValues clears the bindings itself. It binds code at index 1 and name at index 2, each only if non-null, then binds latitude and longitude as doubles at 3 and 4. The DatabaseStatement overload probably does the same work, written separately. The same pattern repeats in ParkingDao, ZoneDao, ParkingSubscriptionDao, PointDao, VehiclesDao, CategoryDao and others. If a column is added to only one overload, inserts through the two paths quietly diverge.

I'll have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload becomes the single owner of the logic. I'm not going the other way, unwrapping to SQLiteStatement, because DatabaseStatement is the abstraction greenDAO is built around. This relies on the DatabaseStatement overload also calling clearBindings and keeping the same null checks and indices. That still needs checking in every DAO. Each file needs the StandardDatabaseStatement import. A test should insert entities with null and non-null optional fields through both paths and confirm the rows match.